In the FAQ feedback model classes, the clone() methods call the freshly copied object `clazz`. That name reads as a Class reference and misleads anyone reading the copy logic. The local should have a clear, consistent name across these classes, with cloning behaviour left exactly as it is.

Right now FaqFeedback.clone() calls super.clone(), casts the result to FaqFeedback, and stores it in a local named `clazz`. It then replaces yesButton, noButton and label with casts of their own clone() results and returns that object. FaqFeedbackButton and FaqButtonDialog follow the same pattern, and their locals are also named `clazz`. The name suggests a java.lang.Class, which is wrong here and is the whole problem. I'm renaming the local to `cloneObject` in all three classes so they stay consistent. Renaming only one would just move the inconsistency somewhere else.

This is purely a rename. The casts, the deep copies of each field and the thrown CloneNotSupportedException all stay the same. A null field still throws NullPointerException, as the comment in FaqFeedbackButton notes. Existing clone tests should pass unchanged. If there are none, a useful one would assert that the copy's yesButton, noButton and label are distinct instances from the originals.